PushWebView registers its browser as the "back action on top" listener on the UI manager's activity while in the foreground, and removes it there when backgrounded. That hook is moving to the title bar. The page should register with the title bar, so back presses still walk in-page browser history before leaving.

Right now onForeground asks MiddlewareProxy.getUiManager() for its activity and, if both are non-null, calls setOnBackActionOnTopListener(browser). onBackground calls removeOnBackActionOnTopListener on the same activity. The other web pages (JueceBrowser, WYCZWebView, WYDGWebView, VideoPlayPage, SendSMSPayBindMobile) are getting the same switch to getTitleBar(), so PushWebView has to follow or it breaks. I keep the structure as it is and only swap the target to the title bar. I keep the null guard on both the UI manager and the title bar, since either may be null. The foreground/background pairing stays the same, so only the visible page owns the hook.

The comment about checking the activity needs to say "title bar" now. A test should check three things. Foregrounding PushWebView installs browser on the title bar. Backgrounding clears it. A null UI manager or null title bar causes no crash.